Across the player widgets, visibility is set with bare integers such as 0, 4 and 8, and each call needs a comment explaining which state the number means. That is easy to misread and easy to get wrong when editing. Every visibility call should name its state with the standard View constant, so the code explains itself and the now-redundant "0 is View.VISIBLE" comments can go.

In FramePanelClickListener, the branch for case -740763335 calls VodVideoPlayer.getFramePanel(this.player).setVisibility(0), with a comment noting that 0 is View.VISIBLE. The same pattern of numbers plus explanatory comments runs through the speed panel listener, the episode panel listener, the episode adapter, the danmaku color adapter, the danmaku show runnable and the drop-hide animator listener. The numbers work, but the meaning depends on each comment staying right, and mixing up 4 and 8 (INVISIBLE versus GONE) silently changes layout.

I'll pass View.VISIBLE here and drop the comment, since the constant says the same thing. This class already implements View.OnClickListener, so View is in scope and needs no new import. Some other files, like the danmaku runnable, probably need an import of android.view.View added. Where a comment carries more than the number's meaning, such as INVISIBLE keeping layout space or GONE giving it up, I keep the explanation and remove only the numeric part. The constants compile to the same values, so behaviour should not change, and the switch's string states and hash cases stay as they are. A check should pin down that the frame panel becomes visible on click, exactly as before.